Editing an existing app-settings shortcut in the shortcut dialog does not work. Saving it turns the shortcut into a website, or it is refused because its target has no scheme. Such shortcuts should keep their app_settings type when saved, so that users can rename them or change their categories and pin without losing what they open.

In ShortcutSaveListener.onClick the type comes only from the spinner position. Position 1 gives web_app, position 2 gives deep_link, and everything else, including 0, falls to "website". The spinner has no app_settings entry, so an edited app_settings shortcut comes out as website. Its target probably is not an http(s) URL with a host, so validation fails. Even if it passed, the type would be silently rewritten. The dialog probably disables the spinner for app_settings shortcuts, which is worth confirming in showEditAppDialog. If it does, a disabled spinner is a dependable sign, and I can keep using the spinner instead of threading the edited shortcut into the listener.

So the default branch should give app_settings when the spinner is disabled and website otherwise. Validation should accept app_settings with any non-empty label and target, skipping the scheme check that deep links need. The empty-field check still runs first. The web_app offline check does not apply here. A test should open an existing app_settings shortcut, change its label, and save. It should check that the dialog closes and that the stored type and target are unchanged. Website, web app and deep link behaviour should stay the same.